The example and test sources carry labels like L1, L2, L3 and W2 to W14 in their class Javadoc and comments. They point to a job or level list that a reader of the code cannot see, so they explain nothing and confuse anyone reading the examples or tests. The comments should say plainly what each step or test covers, with no bare codes. The wording should otherwise stay as close to the current text as possible.

In CommonExample the class Javadoc lists configuration (L1), a MOA-ID SAML 1 assertion (L2), and the SAML 2 assertion and STORK response for a stored STORK request (L3). The comments in main repeat those tags. The same kind of tag runs through the web tests. WebFlowTest lists W2, W3, W6 to W11 and W14 in its class comment, and each test method's Javadoc opens with its codes. WebTestPEPSTest opens with W5, and WebPEPSTest with W4, W7. Nothing in these sources defines the codes. Readers are left guessing what W8 means, and the codes will drift if the list they came from changes. The descriptive text next to each code already says what the step or test does, so the code itself carries no information.

I'll remove the codes and keep the prose. Where a sentence began after "W6, W8, W10:" or "L2:", I'll capitalise its first word so it still reads as a sentence. In WebTestPEPSTest the parenthetical about its own JVM only makes sense next to the code, so I'll move it after the description. I considered defining the codes in a legend instead, but that adds a second place to keep in step for no gain. Only comments change, so behaviour and tests stay the same. Other files with the same tags probably change alongside these and still need a look, and a search for the L and W patterns should find no leftovers.